When a shipment history item is decoded, its pricing is typed as a generic Pricing. Other parts of the app expect a shipment-specific pricing DTO for this field. The history item should carry the shipment pricing type, so pricing reads consistently wherever shipments are handled.

Right now ShipmentHistoryItemDtoSerializer keeps a local `Pricing pricing` and casts element 11 to `Pricing`. It decodes that element with `PricingSerializer.INSTANCE` through decodeNullableSerializableElement and sets bit 2048 in the seen mask. PricingSerializer is now the serializer for ShipmentPricingDto, whose descriptor is named com.obnovan.drivers.data.remote.dto.ShipmentPricingDto. Its deserialize builds a ShipmentPricingDto from eight optional, nullable fields. The cast to `Pricing` no longer matches what that serializer returns. Because of that mismatch, the local and the cast both become `ShipmentPricingDto`.

I keep `PricingSerializer.INSTANCE` rather than inventing a new name, since the serializer itself already produces the right type. The nullable handling stays as it is, and so do the previous value passed in and the 2048 bit. The history item's constructor and its serialize path probably also need a look so they take and write a ShipmentPricingDto. A test should decode a history item with a pricing object and check that it comes back as a ShipmentPricingDto. It should also cover an item where pricing is null or missing.